The order list adapter, like several other screens, still relies on the project's own image-request layer (ImageRequests with CacheStrategy) and on the numbered helpers UiUtils.getString5 and getColor2. The codebase is moving to Glide for image loading and to the plain UiUtils.getString and getColor helpers, so this adapter has to follow. The order thumbnail should keep loading exactly as before: cropped to fill its view, with the bg_place placeholder and error drawable, and with full disk caching. The order labels, the "pay now" button text and colour, and the valid-days text should look the same as they do now.

Today, getView in the order adapter builds the thumbnail request through ImageRequests.with(context). It calls applyDefaults(), sets bg_place as both placeholder and error image, and sets cacheStrategy(CacheStrategy.ALL). The text goes through UiUtils.getString5 for the order prefix, the "pay now" label and the days suffix. The button colour comes from UiUtils.getColor2. The other screens in this migration are dropping those same wrappers for Glide and the unsuffixed UiUtils methods. If this adapter stays on the old API, it keeps the old image layer and the numbered helpers alive.

I'll switch the imports to com.bumptech.glide.Glide and DiskCacheStrategy. The request becomes Glide.with(context).load(order.class_thumb) with the same placeholder, error and into(holder.bookImage). CacheStrategy.ALL becomes diskCacheStrategy(DiskCacheStrategy.ALL), which matches the barrage card fragment's migration. The one call without a direct equivalent is applyDefaults(). I'm using centerCrop() because a list thumbnail should fill its view, but that is my assumption and the old defaults need a check. If they did something other than cropping, the look of the thumbnails will change. Each UiUtils.getString5 call becomes getString, and getColor2 becomes getColor. That assumes the new methods take the same resource id and return the same values, which I should confirm in UiUtils.

Some things stay as they are: the position tags on the pay and clean buttons, the final orderDesc local used by the long-click, and the view-holder reuse. Glide.with(context) ties the request to whatever context the adapter holds. If that is an Activity that might already be destroyed when the load starts, Glide can reject the request, so the context's lifetime is worth a look. Once every caller has moved, getString5, getColor2 and the ImageRequests/CacheStrategy classes may become unused and could be removed. That depends on the files not covered here.

A test should render an unpaid order (pay_status "0") and check the "pay now" text and the maincolor text colour. It should also check that the order id text is the order string plus order_desc, and that the valid-days text is a space, then valid_days, then the days string. Running the app should show the thumbnail cropped, bg_place appearing when the URL is bad, and images coming from the disk cache on a second scroll.